The push receiver doesn't read as real code. The notification is built through a chain of calls named only `.a(...)` and `.b(...)`. Logging goes through an unclear `g.a.a_2.a(...)` helper. Nobody can tell at a glance which call sets the icon, the title, the text, the tap action or the sound and vibration defaults. The same unclear naming appears across the app. I want this receiver written against the real notification-builder and logging APIs, so it is readable and maintainable. Behaviour must stay the same: same notification content, same fallback title, same auto-cancel, same log messages.

Today `showNotification` builds a `NotificationCompat.Builder` with an unreadable chain. An `.a` call takes the `jpush_notification_icon` drawable, and another `.a` takes the title. The title is `cn.jpush.android.TITLE` from the bundle, or the `app_name` string when that is empty. A `.b` takes the `cn.jpush.android.MESSAGE` text, another `.a` takes the `PendingIntent` broadcast, and `.b(-1)` sets something. A final `.a()` produces the `Notification`. Then it ORs in `FLAG_AUTO_CANCEL` and posts under an id of the current time modulo 10000. `onReceive` returns early on a null bundle. It branches on the JPush registration, custom-message, notification-received and notification-opened actions, and logs each branch through `g.a.a_2.a`.

The problem is readability, not function. Overloaded single-letter names make it impossible to check what is configured. The `.b(-1)` is the worst case: a reader cannot tell it means "all defaults". Mapping by argument type and position, the chain corresponds to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults` and `build`. For the bare `-1`, I will use `Notification.DEFAULT_ALL`, which is -1, so the value is unchanged and the intent is named.

For logging, the related files point the same way. `g.a.a_2.b` becomes `Timber.i` and `g.a.a_2.c` becomes `Timber.e`, so `g.a.a_2.a` probably corresponds to `Timber.d`. Timber takes `%s` format arguments, so the existing message strings and their arguments carry over unchanged. That includes the registration id, the custom message body and the unhandled action. I will add the `timber.log.Timber` import. Probably a Timber tree is planted at app start, but that still needs a look, or debug output silently disappears.

I am deliberately not restructuring anything else. The fallback title, the bundle keys, the auto-cancel flag, the id scheme and the branch order all stay as they are. The stray `bundle.getString("cn.jpush.android.EXTRA")` in the custom-message branch, whose result is unused, also stays. Mixing cleanup with renaming would make behavioural drift harder to spot. The same renaming is happening in other files (RxJava types, ARouter `Postcard`, rx-preferences), so this receiver should match them.

A Robolectric-style test should send a `MESSAGE_RECEIVED` intent carrying a title and a message. It should assert that one notification is posted with that title and text, the auto-cancel flag and default flags of `DEFAULT_ALL`. It should also check that an empty title falls back to `app_name`. A null-extras intent should post nothing. Separately, a planted test tree can confirm each action branch still logs its message at debug level.